CategoryFragment still refreshes its list and colours the search hint through helpers whose names are unclear, such as `adapter.d()` and `o2.g_2.b(...)`. The adapters are moving to the standard `RecyclerView.Adapter` API, so these calls will stop compiling. The fragment should use the standard AndroidX and RecyclerView calls, keeping the same behaviour: a coloured search hint and the list refreshing on collapse, on go-to-top and on first setup.

Right now the fragment builds the search hint as an HTML font tag. The colour value comes from `o2.g_2.b(requireContext(), R.color.searchview_icons_color)`. The list is refreshed with `adapter.d()` in three places: when the search action view collapses, in the `goTopClick` handler before `smoothScrollToPosition(0)`, and right after the adapter is attached to the recycler view. `RecipeListAdapter` is being rebased onto `RecyclerView.Adapter`, where `d()` becomes `notifyDataSetChanged()`, so these call sites have to follow.

I still need to check that the adapter type used here has also moved to the standard base. If it has, `notifyDataSetChanged()` is a direct one-for-one replacement. For the colour I'll use `ContextCompat.getColor` with the same context and resource, written fully qualified like in `AllRecipesFragment`. The hint string stays built the same way, with the returned int concatenated into the tag. A check should confirm three things: the hint still shows in the icon colour, collapsing search redraws the list, and tapping go-to-top refreshes the list and scrolls to the first item.